In the Activity 4 auction screens, tapping a row in the listing can open a different auction than the one tapped, or do nothing. Leaving the add form or a detail screen does not reliably bring the user back to the listing. The detail screen's authorization text also shows the wrong admin name. Inspectors need to open and review exactly the reports they see.

Today onViewClick looks up the tapped position in listData. The RecyclerView draws from iDsListAdapter.items, so whenever that list differs from listData, the position points at the wrong auction. That can happen if the adapter holds a filtered or differently ordered copy, or listData was reloaded. An out-of-range index throws and is swallowed by the catch, so the tap silently does nothing. I will index into the adapter's items instead, because that is the list the position belongs to. If the adapter is not ready yet, the existing catch still turns the tap into a no-op. Rebuilding listData to match would be more fragile.

Both btnAdd and the row tap pass false as the fourth replaceFragment flag. I believe that flag controls whether the transaction is kept for back navigation, and I should confirm this in BaseFragment before switching it to true. In the detail fragment, userObject is never set from the login response, so I will load it there. The test should log in, add and submit an auction, and check that the listing shows its values. It should then tap the row and check that the detail shows the same auction with the logged-in admin's name.